The reconciliation home fragment still calls the host activity, the fragment lifecycle, ButterKnife and the MagicIndicator library through short opaque names such as h_2, r0, W, E, x0, ButterKnife.b and i.a.a.a.f.a.a. It also keeps the indicator in step with the pager by writing into the pager's internal listener list, mainPager.S. Nobody can read this code or safely upgrade the libraries it uses. The fragment should use the standard AndroidX, ButterKnife and MagicIndicator APIs, like its sibling screens. Tabs, banner, back button and the link to risk orders should behave as they do now.

Today CheckHomeFragment types its host as h_2 and builds its view in an override named W. It passes arguments with r0, starts the risk-order activity with x0, and gets the fragment manager through host.E(). The navigator is i.a.a.a.f.a.a. The indicator is synced by building an i.a.a.a.d_2 around magicIndicator and appending it to mainPager.S, creating that list if it is null. All of this works, but it depends on field and method names that are unclear and that no library documents. The hand-written listener in particular reaches into ViewPager's private state.

The sibling classes are moving the same way. PlatformSubsidyFragment and DeviceSubsidyFragment now hold an AppCompatActivity, override onCreateView and call setArguments. HistoryOrderActivity uses CommonNavigator and getSupportFragmentManager(). So I'll map each name here to its public counterpart. h_2 becomes AppCompatActivity, r0 becomes setArguments, W becomes onCreateView, x0 becomes startActivity and E() becomes getSupportFragmentManager(). ButterKnife.b becomes ButterKnife.bind, and the navigator class becomes CommonNavigator. The base class CheckBaseFragment probably has to be a real androidx Fragment for the onCreateView override to be picked up. It also has to expose getCheckMainActivity() returning something assignable to AppCompatActivity, and I need to check both.

For syncing, I could keep the manual listener and write mainPager.addOnPageChangeListener with a public listener type. ViewPagerHelper.bind(magicIndicator, mainPager) is what the library provides for this, though. It wires onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator, which is what d_2 appears to have done. It also removes the null-list workaround, because the public add method handles a missing list itself. That option is shorter and matches what the indicator library documents.

Edge cases. Ordering stays as it is: setCurrentItem(0) still comes before setAdapter. The binding happens after setNavigator, so the navigator exists when page events arrive. ButterKnife.bind(host, view) binds fields on the host rather than the fragment, and I'm keeping that call the same. Changing the binding target is a separate question, and @BindView fields here like magicIndicator rely on whatever that currently does. The abnormal-amount parsing with Float.valueOf and the back button calling getCheckMainActivity().finish() are left alone.

Other things move with this. HomeTabAdapter has to stay compatible with CommonNavigator.setAdapter, and it probably already extends CommonNavigatorAdapter. TabPagerAdapter's constructor must accept the support FragmentManager. I'll also look at whether any other code still reads mainPager.S or overrides W on this class, because those call sites would stop compiling or stop being called.

To test, I'd launch the fragment inside CheckMainActivity and check three things. First, three tabs appear with the day tab selected. Second, swiping the pager moves the indicator, and tapping a tab moves the pager. Third, tapping tv_abnormalMore opens RiskOrderListActivity and tv_left_title finishes the activity. A smoke test that onCreateView actually runs, meaning the view is non-null and the title reads "对账", would catch a mismatch in the override name.